The password validation helpers in ResetPswDialog have names that do not match what they check. isNumeric tests the 8–20 character alphanumeric pattern, isNumeric2 checks that the input is all digits, and isNumber checks that it is all letters. The same names carry different meanings in other account and password screens, so readers misread the rules. The helpers should be renamed for what they check, with no change in behaviour.

In ResetPswDialog, the validation method rejects an empty input, anything that fails the `^[a-zA-Z0-9+]{8,20}$` pattern, anything made only of digits, and anything made only of letters. Each failure shows the same "请输入8-20位字母与数字混合" toast. The logic is fine, but the helper names are misleading. isNumeric holds the length-and-charset regex. isNumeric2 returns true when every character is a digit. isNumber returns true when the whole string matches `[A-Za-z]*`. Similar-named helpers elsewhere mean different things: in the register and edit-password screens, isNumeric2 returns true when the string has a non-digit. This makes cross-file reading error-prone.

I am renaming the helpers to isPassword, isAllDigits and isAllLetters and keeping their bodies unchanged. This is safer than merging them into a shared utility, because the same names currently have opposite meanings across files. Folding them together would risk flipping a condition somewhere.

isAllDigits is public static, so other callers may depend on it. I need to check the project for references to ResetPswDialog.isNumeric2 and isNumber and update them. The related screens get matching renames, so the same name means the same check everywhere. A test should cover "abc12345" (accepted), "12345678" (all digits, rejected), "abcdefgh" (all letters, rejected), and too-short or too-long input (rejected).